The navigation-bar click handlers in the base activity and base fragment dispatch on the bare numbers 0, 1 and 2 to decide between the left button and the two right buttons. Readers have to rely on a comment to know what each number means, and the numbers can drift from whatever the navigation bar actually sends. The dispatch should use shared, named values for the three buttons, with no change in behaviour.

Right now the INavigationListener callback in BaseActivity switches on an index, and BaseFragment switches on an id. In both, the literals 0, 1 and 2 route to onNavigationLeftClick, onNavigationRight1Click and onNavigationRight2Click, and any other value falls through and does nothing. The meaning of each literal lives only in a comment, which is fragile. I want one named definition that both base classes read, so the mapping sits in one place. I'll add a NavigationAction type in the navbar package holding NAV_LEFT, NAV_RIGHT_1 and NAV_RIGHT_2 with the values 0, 1 and 2. They have to be compile-time int constants so they stay legal switch case labels. An enum would force the listener signature to change, so I'm not doing that. The callers that fire these clicks probably still pass raw numbers and need checking. A test should confirm each constant still triggers the same handler and that an unknown value still does nothing.

While I'm in onCreate, I'll also assign TUtil.getT straight to mPresenter. The temporary variable and the cast to T add nothing. The null check that comes after it stays as it is.